The jump-tracking manager records source and target app, track id, sub-position, click time and related fields. It stores them in the generic user-profile bean, so a target package goes into "email", a track id into "city" and a click time into "birthday". The public add methods also name their arguments country, timeZone and systemLanguage, though they carry track data. This makes the code hard to read and easy to break. I want the tracking data held in properly named fields, with clear argument names. The cached JSON and its keys must stay exactly as they are today.

Today AppTraceManager keeps its pending entries as ProfileDetails objects. Every tracking field sits in a profile field that has nothing to do with it. The serializer later maps these back to the wire keys: nickname becomes utp, avatarUrl uso, email uto, phone usv, address utv, city ur1, province ur2, postcode uic, birthday uct, gender uit, and remark ucs. The mapping works, but only by coincidence of positions. Anyone reading addRecord sees country, timeZone and systemLanguage stored as city, province and email. Nothing says these are really trackId, subPosition and the target package.

I'll introduce a small dedicated holder, TraceRecord. It gets fields named for what they carry: type, source and target package, source and target version, trackId, subPosition, actType, clickTime, activityTime and trackCs. Lombok generates the accessors, and all of AppTraceManager switches to it. I prefer this to renaming locals and adding comments around ProfileDetails, because the real confusion is in the bean itself. A profile type should not be reused for trace data that ends up in a cache file.

The key constraint is that output does not change. For addRecord, the third argument goes to uto today, so it becomes targetPackage. The first and second arguments go to ur1 and ur2, so they become trackId and subPosition. The type stays "1", the source package and version still come from AiolosConstants, and the click time is still the current seconds. The remaining fields stay empty strings. In addMappedRecord the loop keeps its current behaviour. A "tcs" key sets trackCs, and any other entry overwrites the target package and act type, so the last non-tcs pair wins. A null or empty map still adds nothing. The receiving path still writes each entry to PreferenceHelper, sets type "2", and fills fields by the same EXTRA_ keys. Only the setter names change, and each EXTRA_ key has to land on the field that serializes to the same JSON key as before.

The method signatures stay three-argument, with the same types in the same order. The PatchProxy descriptor strings "do(String,String,String)" and "do(String,String,Map)" therefore stay untouched, and callers still compile. I'm only renaming parameters, so I still need to check each call site. They should really pass trackId, subPosition and the target package in that order, not something matching the old names. ProfileDetails may still be used elsewhere, so I'll leave it in place and only drop the import here.

The JSON keys in the cache writer stay literally the same, with just the getters swapped. One easy mistake is crossing two fields that are both empty strings in addRecord, such as targetVersion and activityTime. That would not show in a casual run, so I'll map each getter deliberately against the old key list. I also need to confirm Lombok is set up for this module. The new class relies on it, and it is probably already in use.

A test should drive all three entry points and read back the serialized JSON array. For addRecord it checks that utp is "1", that uto is the third argument, that ur1 and ur2 are the first two, and that utv, uic, uit and ucs are empty. For addMappedRecord it checks that a "tcs" entry lands in ucs and that the last other pair lands in uto and uic. For the broadcast path it checks that each EXTRA_ key appears under the same JSON key as before.